The implementation repository tooling, IMRManager among it, is full of casts that do nothing: casting to a type the expression already has, or casting twice in a row. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In IMRManager there are three such casts. The elements of activators are cast to ServerInfo even though the cast compiles away as a no-op. The result of ActivatorHelper.narrow is cast to Activator, and RepositoryAdminHelper.narrow is cast to RepositoryAdmin, when the helper narrow methods probably already return those types. Each cast restates the static type, so dropping it changes nothing at runtime. It only removes warning noise. Before removing the ServerInfo cast, I still need to confirm that activators is declared as a ServerInfo array. If it were an Object array, the cast would be required.

The same cleanup spans the other IMR classes. RepositoryImpl has doubled array casts and casts around getImpl, getData and narrow. ActivatorImpl has a doubled cast on toArray, IMRLocator casts string_to_object results, and POANameKey casts clone() on arrays. Where toArray still needs its single array cast, I keep it. No test needs new assertions. A clean compile, with the redundant-cast warnings gone, plus the existing IMR tests passing is the check.